Padding modifiers are built through helpers that live on InvoiceScreens. There is paddingEachDefault for per-side padding and padding for uniform padding. That class is about invoice screens, yet icon painters, card rows, modal sheets and forecast labels all reach into it just to pad a modifier. This makes padding look like an invoice concern, and it ties unrelated UI code to that screen class. I want these call sites to use a dedicated, general-purpose padding home instead. Rendered spacing must stay exactly the same: same values, same sides, same default masks.

In IconPainter2, each icon slot draws a painter through PurchaseReportComposables.LabelText and passes a modifier from InvoiceScreens.paddingEachDefault(ModifierCompanion.INSTANCE, 0, 0, x, 0, 11). Then a separate ReportText.render call draws the label. The leading icon and badge icon use 4.0f, and the marker icon uses 8.0f. The four float arguments appear to be start, top, end and bottom. The trailing int is a bitmask that marks which sides fall back to their defaults. With 11, only the third value counts, which matches the nearby comment. The code works, but the padding helper lives on a class named for invoice screens. So every composable that wants spacing depends on that class, which is the coupling I want to remove.

I am moving all padding call sites onto Paddings.padding. It takes the same argument order and the same trailing mask, so each call site swaps only its receiver. The sidecar files use this name for both the per-side form, with four floats plus a mask, and the single-value form, such as 9.0F or 24.0F. So one name now covers both of the old helpers. I could have left a forwarding alias on InvoiceScreens, but that keeps the misleading dependency alive. Changing the calls directly is mechanical and easy to review.

The edge case that matters is the mask. It has to pass through untouched at every site. The 11 here, and the 14 and 10 used elsewhere, encode which sides are explicit. Swapping a value or a mask would move an icon's gap to the wrong side without any compile error. I also leave the ReportText.render calls and the LabelText flags (454, 8) as they are, because only the modifier source changes. Beyond this file, ComposeScreensKt, ValueHolder2, ButtonIconLambda and probably other callers need the same replacement. Any remaining reference to InvoiceScreens' padding helpers still needs a search before those helpers can be retired.

For tests, I would render each icon slot and check that the icon's end padding is 4 dp for the leading and badge icons and 8 dp for the marker icon, with zero on the other sides. A screenshot or layout-bounds test on one representative card row would also confirm that the 16/8 horizontal insets are unchanged.